When a user changes the document sort order in the sort sheet and taps Apply, the new order is sometimes not saved. If the sheet closes before the background save actually begins, the save fails because it reaches back into a fragment that is already gone, and the user's order is lost. Reopening the folder then shows the old order. The chosen order should be saved whenever Apply is tapped, however quickly the sheet closes or however busy the background threads are.

Today `saveSortOrder` in `DocumentSortFragment` launches on a standalone `CoroutineScope(Dispatchers.IO)`. The comment already says this scope is not tied to the fragment, so the request keeps running after the dialog closes. Inside the coroutine, though, it still reads `context!!` to build the service through `DRNetworkAdapter.createService`. It also reads `docSortAdapter?.getCriteriaList()!!` to build the `sortOrder` entry. Both are evaluated only when the IO coroutine actually starts. If Apply dismisses the sheet first, the fragment is detached, `context` is null, and the `!!` throws. That is why the order gets dropped.

The fix is to capture what the coroutine needs from the fragment before launching. I call `requireContext()` and turn the criteria list into its string while still on the click path, where the fragment is attached. The coroutine then closes over those values only. The sort order text is still the list's `toString()`, so its format is unchanged. I am not tying the work to the fragment's lifecycle scope, because that would cancel the save when the sheet closes, which is exactly the wrong outcome. I'm also not delaying the dismiss, which would only narrow the window.

The test has to force the bad ordering. It opens Operations, opens the sort sheet, and flips the first criterion's direction. Then it fills the IO dispatcher with blocking tasks, at least 64 or the processor count, so the save cannot start yet. It clicks Apply, waits until the sheet's context is null, and then releases the blockers. Finally it checks that the stored sort order starts with "name D,creationDate D,bytes A".